When an exam download fails partway with an IOException, the download thread reports the error and returns. It leaves the partially written file stream and the socket open. Failed downloads should release these resources so repeated failures don't leak file handles or connections.

In ExamDownloadThread.run, a FileOutputStream is opened on activity.file after the request is sent. It is declared inside the try block, so the IOException handler cannot see it. When connect, read or write throws, the catch block prints the trace, sends message 4 to the handler and returns. The stream and activity.socket stay open. On a retry a new stream is opened over the same file while the old handle may still be live.

I'll declare fos as null before the try and assign it at the point where it is opened now. In the catch I'll close fos if it isn't null, then close activity.socket, and swallow any IOException from those closes so that message 4 is still sent. The null check covers a failure before the stream exists, for example during connect. I'm choosing this over wrapping everything in try-with-resources because the happy path's own closing and the activity-held socket make that a larger restructuring. The topic download thread shares the same leak and gets the same fix, and the upload threads, which hold only a socket, close it in their handler. A test should force an IOException mid-transfer and check that the stream and socket end up closed and that message 4 still arrives.